The game's Robolectric test harness keeps only the built activity and drops the controller that created it. Tests therefore cannot drive lifecycle events like a configuration change mid-level. We want a test showing that switching on night mode during a level keeps the player in the game scene.

Right now GameHarness builds MonkeyGame with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so a test has no way to replay lifecycle events on the running activity. To check that a night-mode switch mid-level doesn't throw the player out of the level, the test needs controller.configurationChange(...). I could have the harness wrap that call in a helper. Exposing the controller as a final field is simpler, though, and it also gives tests pause, resume or recreate later without the harness growing a method for each.

So the harness holds the controller and takes game from controller.get(). In GameTest, inside the level test, after the two-open-cards checks, I copy the current Configuration and set uiMode to UI_MODE_NIGHT_YES|UI_MODE_TYPE_NORMAL. I apply it through the controller, run 1000 ms, and assert scene() is still "bb_gamescene_GameScene". Then the existing back() steps run as before. One thing still needs a look: whether game still points to the live activity after the change, or whether the controller recreates it.